The chat header has no test that drives it through a running chat session. Its reducer is also loosely typed: any action and any state are accepted, so a wrong action only fails at runtime. I want a session-level test that feeds the header a list of agents, then an assigned agent, then the end of the chat. It should check the title, the agents' initials and the assigned agent at each step. It should also check that the one-off header signals the view receives arrive in the right order. Header regressions are visible to every chat user, so this matters.

Today ChatHeaderReducer extends an untyped MviReducer. It exposes getInitialState() returning a Parcelable and getReducerName(), and reduce takes an Any action, which it casts to ChatHeaderEvent, and a Parcelable state. The initial view state has an INITIAL conversation state, empty title and subtitle, and no agents or assigned agent, so the first AgentsLoaded always posts. When no agent is assigned, the reducer posts HeaderHidden if no agent has an image and HeaderOffline otherwise. It reads imagedAgents through `.value`. Nothing at the session level checks any of this.

I want to type the reducer as MviReducer<ChatHeaderEvent, ChatHeaderViewState, ChatHeaderState>, with initialState and reducerName as properties. The one-off signals live in their own sealed ChatHeaderState class whose toString is the simple class name, so a failing list comparison is easy to read. The header also needs a mapper that turns a list of AuthorUi into AgentsUi. imagedAgents then becomes a plain collection, so the `.value` reads go. BotMessageProvider needs stringOrDefault plus the chatHeadingTitle and chatHeadingSublabel labels, because the reducer resolves its title through them.

For the test, I could build the reducer by hand with a fake config and strings. I'd rather start the chat SDK, take both dependencies from Koin and wrap the reducer in a real MviViewModel. That way the title comes from the real string resolution, and the test passes through the same path the app uses. The view model's LiveData needs active observers, so I observe viewStates and collect viewEvents via peekContent. The events are delivered through the main looper, so I idle it with Robolectric before comparing the collected list.

The test should send AgentsLoaded with Ann, who has initials and a photo, and Bo, who has neither. Expected: title "Chat with our team" and initials "AL" then "NA", the latter probably the fallback for an author without initials. Because Ann has a photo, the agent list is not empty of images, so the header should go offline rather than hidden. Next, AgentAssigned(Ann) should set assignedAgent to Ann, and ChatEnded(true) should set the title to "Chat ended". After idling, the signals must equal HeaderOffline, HeaderIdle, HeaderTyping, in that order. I still need to check that these expected titles match the resolved strings in the test setup.